The display-name fields on the civil user view object (certTypeName, sexName, isAuthPassName, bitZonelName, synStatusName) can be set but not read. The civil user list page and its tests therefore never see labels such as "身份证" for the certificate type, so these fields need to be readable.

CivilUserInfoVO has setters for certTypeName, sexName, isAuthPassName, bitZonelName and synStatusName, but none of these fields has a getter. Bean-based consumers such as OGNL in the views or JSON serialization probably find these properties through getters. So whatever fills the names is invisible to them, and a test cannot assert first.getCertTypeName() equals "身份证". UserAuthInfoVO has the same gap with authTypeName, so I'm adding that getter alongside.

I'm adding plain getters rather than computing names on read from codes. The setters already exist and something else presumably populates them, so a getter keeps the current flow. I'm keeping the odd name bitZonelName because renaming it would break callers of the setter. certTypeStr also lacks a getter here, and whether it needs one still needs a look. The test should list civil user 1101 and check that the certificate type name reads as "身份证".